The exhibitor details screen now loads its exhibitor through the newer database manager and company model. The stand-picking dialog on that screen still expects the old exhibitor, floor plan, intent factory and navigation calls, so picking a stand no longer works. It must still do three things: open the right hall map for the chosen stand, remember the last location when a hall selection is pending, and show the "no stands" toast when there is no map.

Right now `StationPlayListener` takes the clicked index, reads `host.exhibitor.getStands().get(which)`, and looks up the floor plan with `DatabaseManager2.INSTANCE.getMapByStandId`. It checks `f.getMapId()`. If a hall selection is pending, it stores "lastLocation". Then it builds the URI with `IntentFactory.createMapUri` and hands it to `listener.openUri`. The fragment's `exhibitor` is becoming a `Company2`, and its stand entries are reached through `getProducts()`. The other callers are moving to `IntentFactory.hallUri` and `listener.openLink`, so this listener has to follow the same API instead of keeping a bridge to the old one.

I swap each call for its counterpart and keep the control flow as it is. The stand is still indexed by `which`, and it is looked up the same way. The emptiness check and the map URI now use `f.getTitle()` in place of `getMapId()`. The label, the trailing empty string and the `false` flag stay. The comment that ties the dialog order to `getStands()` probably needs a look, since the index now goes into `getProducts()`. A test should pin down three things. First, the chosen index maps to the matching stand id in the URI. Second, "lastLocation" is written only when `pendingHallSelection` is set. Third, an empty title shows the toast and does not navigate.